The dialogs that explain a missing permission (phone calls, location) show a positive button with nothing visible on it, so users don't see what to tap to go on and grant the permission. The confirm action should be clearly visible and usable in every such dialog.

In ServiceFragment, both permission dialogs are built with the framework android.app.AlertDialog.Builder. The positive button's listener calls requestPermissions, with request code 3 in one dialog and 1 for CALL_PHONE in the other. The button probably has an empty label, like the "" negative buttons elsewhere, so it renders blank. I could write a text label, but the other dialogs in the app use blank buttons, so I'd rather give the button an icon. The framework builder has no setPositiveButtonIcon, so I switch the import to androidx.appcompat.app.AlertDialog and set android.R.drawable.checkbox_on_background. The appcompat dialog probably needs an AppCompat theme on the hosting activities, so I need to check that. getActivity() can be null if the fragment is detached. CarHomeFragment, CarSettingActivity, FailureReportingActivity and ServiceNetWorkActivity need the same treatment.

ShadowAlertDialog only tracks framework dialogs, so the tests have to read android.R.id.message from ShadowDialog.getLatestDialog() instead. They should then click android.R.id.button1 and assert the last requested permission code: 1 for calls, 3 for location.